The fragment base classes declare their layout id, toolbar title and (in the photo-select screens) the fragment name as Kotlin properties, while other code in the app, such as the new story narration screen, expects method-style accessors. The two styles no longer match, so subclasses and callers cannot be written the same way against the base contract. Every fragment, including the abstract photo-select base, should expose these values through one consistent overridable getter style. Layouts, titles, lifecycle logging and photo filtering must behave exactly as they do now.

Right now BaseFragment declares abstract val layoutId and abstract val title, and inflates with layoutId in onCreateView. BaseSelectPhotoFragment overrides both as properties: layoutId throws UnsupportedOperationException unless a subclass overrides it, and title returns getString(R.string.toolbar_title_photo_select). It also has its own open val fragmentName, which throws by default and is used in the Destroy, Resume and onDestroyView log lines. onResume passes mViewModel.photoList to deletePhotoIfNotExist.

The base contract is moving to functions, getLayoutId() and getTitle(), and fragments such as StoryPhotoTextFragment, AboutFragment and DateTagFragment are being moved with it. So this abstract class has to override the functions too, or it no longer compiles against BaseFragment. I'm also turning fragmentName into getFragmentName() so it matches, rather than leaving one property among the getters. The throwing defaults stay as they are. A subclass that doesn't override getFragmentName() still fails in onResume, onDestroyView and onDestroy, just as reading the property failed before, and nothing else changes at runtime. I'm using expression-bodied functions to keep each member a single expression, as before.

Several other things have to line up. The view model seems to be exposing getPhotoList() rather than a photoList property, so the onResume call changes to match. The filter callback's tag parameter becomes non-null ArrayList<String>. That is probably because the listener interface it overrides now declares it non-null. I still need to check the declaration, and every place that calls the callback, to be sure none of them can pass null and that mViewModel.filter accepts a non-null list. BaseFragment's onCreateView return type changes to View?, so overrides returning View still type-check. Every concrete subclass of BaseSelectPhotoFragment has to replace its fragmentName and layoutId property overrides with the function form, and any Java or Kotlin caller that reads these as properties needs updating. A project-wide search for fragmentName, layoutId and .title on fragments should find them.

Tests should pin down behaviour, not shape. Each concrete photo-select fragment should inflate its own layout and show the photo-select toolbar title. The lifecycle log lines should carry the subclass's name. onResume should still prune missing photos from the current photo list. Filtering with an empty tag list should reach the view model unchanged.